The test of a denied SMS permission relies on whatever permissions happen to be granted by default, so the request it checks may hold any number of permissions. The test should set up exactly one denied permission, SEND_SMS, and check that only that one is requested. That way the rationale flow is covered deterministically.

Right now aDeniedPermissionShowsTheRationaleAndExactAlarmsAreAskedFor starts MainActivity without setting permissions first. It only asserts that SEND_SMS is somewhere in lastRequestedPermission, then denies every permission in the request with a generated array. So the test quietly depends on the default permission state. It would still pass if the activity asked for too much or for the wrong set. I want the precondition made explicit: call grantAll(), then deny SEND_SMS on the application shadow before building the activity.

With that setup the request can be pinned exactly. I assert the requested permissions equal a list holding only SEND_SMS, and I answer with a single PERMISSION_DENIED result instead of sizing an array to the request. The rest of the test stays as it is: after idle(0) the title becomes "Permissions Required", and no service is started. I assume grantAll() is a helper in this test class that grants every permission the activity checks. That assumption is worth a quick look.